The static kill counter on Character and the player's coin balance are both called `score`, so the names give no hint of what each field holds. Other helpers are misnamed too, such as GameBoard's script counter being called `frameOf`. Rename these fields and methods to say what they mean, and update the stage test so it reads and asserts the kill count and the money under names that match their purpose.

Today the stage test reads `h.stat("Character", "score")` to tell whether the monster is dead. It also reads `field(hero, "score")` to check that the kill paid out coins. The first is the static short Character.score, which GameBoard resets to 0 when a stage starts. The second is the hero's instance field. GameBoard stores that one in `stageMoney` and writes it to the save with writeInt. So there are two different counters under one name, and the test's own local variable is already called `money`. I'm renaming the static to `killCount` and the player field to `money`. Tests reach fields reflectively through MidletHarness, so every string lookup has to change in the same pass, or they fail at run time and not at compile time.

In this test the kill loop keeps pressing until `killCount` is non-zero or 15 seconds pass. After that it asserts exactly 1 kill, more total exp, and more `money` than before the fight. The assertion at stage start becomes `killCount == 0`. The reward-message check stays as it is, since the first kill can push the text into prevMessage. StoryTest needs the same string changes for `money` and `killCount`, and SaveTest for `money`. SkillTest and StoryTest also call the renamed `modeSlot` and `scriptCount` by name. Any remaining reflective "score" strings in other tests probably still need a look.